KeepAccountHmActivity and KeepHmActivity each carry their own private copy of the helper that puts the fixed "create_keep" add entry in front of the menu loader's items. The two copies are identical, so any change to that entry's icon, colour or type code has to be made twice, and they can drift apart. One shared definition is wanted, so that both screens keep showing the same add entry without a duplicate to keep in sync.

KeepAccountHmActivity fills its horizontal menu from KeepAccountMenuLoader inside lifecycleScope.launch, passing the result through a private withAddEntry. That helper builds a new list, puts a CategoryItem with code and key "create_keep", typeCode "F", icon "vic_add" and colour "#000000" first unless the loader already returned one, then appends the loader's items. KeepHmActivity has a private withAdd that does exactly the same thing. Its comment notes that "create_keep" has no TB_CATEGORY_TIER row, so the entry has to be added by hand.

I want one home for this logic. KeepAccountHmActivity is not a subclass of KeepHmActivity, so a protected member in a shared base would mean changing BaseActivity for one helper. A separate utility file would also work. Moving withAdd into KeepHmActivity's existing companion object is the smallest step, because that companion already exposes static helpers such as getKeAdapter. I'll make it public there and update its comment to name both callers. KeepHmActivity's own call to withAdd should still resolve to the companion function, though that is worth confirming when it compiles. KeepAccountHmActivity then calls KeepHmActivity.withAdd, and its private copy and the CategoryItem import go away.

The behaviour has to stay the same. A test should check three cases. An empty loader result gives a list holding only the add entry. A result without "create_keep" gives that entry first, followed by the items in their original order. A result that already contains "create_keep" is returned unchanged, with no duplicate.